In the status-summary method of TaskScheduler, the local counter for tasks waiting on the destination side is called `dqstCnt`. The name is cryptic and does not match the `dstWaitCount` key it fills. Give it a clear name that matches, so the counting logic reads plainly. Behaviour must not change.

The method builds a HashMap of counts from each task's state code. The "SC" and "DQ" states both increment one counter, `dqstCnt`, and that value is then stored under "dstWaitCount". The other counters, `queueCnt`, `srcCnt`, `dstCnt` and `cmpCnt`, line up with their keys in an obvious way. `dqstCnt` looks like a mix of "DQ" and "dst", and it hides the fact that it also counts "SC". Renaming it to `dstWaitCnt` makes it match the map key and explains why two state codes feed it.

This is only a rename of a local variable. It is declared, incremented in the two case branches, and read once in the `ret.put`, so all four uses need to change together. Nothing outside the method can see it. The map keys and values stay the same, so any caller or test that reads "dstWaitCount" should see identical output. A test could confirm that tasks in both "SC" and "DQ" states are counted under that key.